In the kor.fre.dictionary app, the record holder still uses field names from an English/Thai travel guide: english, thai, address, telephone, with getAdd and getTel accessors. The app actually stores French, Korean, romanization and category. Readers of Guide and Review are misled about what each value holds. The names should match the real data. Behaviour must not change.

TravelRec holds four strings that setTravelRec stores as given, nulls included. getName returns english and getType returns thai. getAdd and getTel return address and telephone. In Guide, the value from getTel is really the category: it builds the list of distinct categories and filters rows by it. getAdd supplies the romanized text. WordRec and the checkRecords helpers in Review have the same leftover english/thai naming.

I am renaming the fields to french, korean, roman and category, and getAdd/getTel to getRoman/getCategory. I keep getName and getType because many callers use them, and renaming those would spread the change further than needed. The order of constructor arguments stays the same, so existing call sites keep their meaning. Guide has to switch to the new accessor names. Any other callers of getAdd or getTel still need a search. A test should pin down that each accessor returns its own constructor argument, nulls included.